The class that serves as the program's activity host is called AdManager2. It is easily confused with AdManager and says nothing about its role. It tracks the top activity and keeps one layer per ad key. It should carry a name that reflects this role. All callers, including FeedAdController's feed rendering, should keep behaving the same.

AdManager2 implements ActivityHost as a lazily created singleton. It holds the application, a weak reference to the current activity, and a map of FrameLayout layers keyed by string. In this file, FeedAdController.render asks AdManager2.getInstance().getActivity() for the activity to pass to FeedAd.registerInteraction. The name suggests a second ad manager rather than an activity host, so readers confuse it with AdManager, which actually drives sources and states.

I am renaming the class to AdActivityHost rather than folding it into AdManager. AdManager already hands this object to sources and to MainHandler.openEmbedded as the ActivityHost, so keeping it separate keeps that seam intact. The rename is mechanical and touches the imports and getInstance() calls here, in AdManager, and across the tests (HandlersTest, MainHandlerTest, BridgeHubTest, AdManagerTest, WebGameActivityTest). Other callers probably exist and still need a look. Behaviour must not change. The existing tests should still pass, including the ones asserting that the same singleton instance is handed to sources and that findLayout("native") is the overlay's parent.